The mediation committee screen leaks itself through the shared location helper. The helper is created holding the activity, and each permission grant adds another location listener that is never removed. The screen should be collectable once closed, and it should receive each location update only once.

Right now, when permission is granted, the static LocationHelper.instance is built with `this`. That means a singleton that outlives the screen keeps a reference to this activity. On top of that, locationListener is appended to the helper's listeners on every grant and nothing ever takes it out. Repeated grants therefore stack duplicate callbacks, and a destroyed activity stays reachable through its listener. I plan to build the helper from getApplicationContext(), add the listener only when listeners does not already contain it, and remove it in onDestroy, guarding against a null instance.

I am deliberately not making the helper per-activity or nulling the singleton on destroy. The code's own comment says the instance is meant to be shared and reused across activities, so both of those would work against that design. Two open points still need a look: whether listeners is a thread-safe collection, and whether client.start() tolerates being called more than once. A test should check that granting twice leaves exactly one listener, and that after destruction the listener is gone and the activity is not retained.